On the level screen, every finished level and every stage rebuild leaks GPU textures. The finish sparkle and the board's sparkles each load their own copy of the star atlas, and none of those copies is ever freed. The wheel texture from the previous build is also left behind whenever the stage is rebuilt. The "restart" button shown after finishing only rebuilds the stage, so the level is not replayed. Pressing restart should really reload the level, and textures should be released on rebuild and when the screen is disposed.

Right now LevelScreen creates a new TextureAtlas from "effects/star.atlas" inline when it builds the finish sticker's ParticleEffect. BoardView does the same for its stars01 particles. Each of those atlases uploads a texture that nothing ever disposes. Each rebuild of the stage also makes a fresh BoardView, and the old `pad` keeps holding its wheel texture. Separately, the restart button's ClickListener calls rebuildStage(). That only redraws the UI over the same completed board, so the player is left on a finished puzzle. It should call reloadLevel().

My fix is to have one atlas per screen. I'll load a final `starAtlas` in the constructor and pass it to both particle effects, with BoardView reading it as `game.starAtlas`. dispose() then frees it next to the renderer. This is simpler than adding disposal to ParticleActor or BoardView for atlases they don't own, and it avoids loading the same file again. Before creating the new pieceTray during a rebuild, I dispose the previous `pad` if there is one, which lets go of the last wheel's texture. The null check covers the very first build. In BoardView the background Pixmap can also be freed as soon as its Texture exists.

The test should mock GL and drag every word to finish the level. It should check that glGenTexture is never called during the finish, and that the board's particle sprite uses the texture of screen.starAtlas. After clicking restart, the board should no longer be complete and should have the expected key, with exactly one glDeleteTexture call for the old wheel. Disposing the screen should then delete two textures, the current wheel and the atlas.